In the "invite to join union" custom message bubble, the title, tips and tag text keep getting bigger each time the message view is bound again, for example when scrolling the chat list back and forth. The text should always show at the layout's default size times the user's font-size multiple, however many times the view is rebound. Readable, consistent text is the point.

Right now, each time `CustomInviteJoinUnionHolder` binds its content, it reads `titleTv.getTextSize()`, `tipsTv.getTextSize()` and `tagTv.getTextSize()`. It converts each value with `FontSizeUtils.getInstance().pxToSp`, multiplies by `multiple`, and writes the result back with `setTextSize`. The holder is recycled, so on the next bind `getTextSize()` returns the size that was already scaled. The scaling builds up each time and the text grows with every rebind whenever `multiple` is above 1, or shrinks when it is below 1.

I fix this by storing the original pixel sizes once in the constructor, right after the `findViewById` calls. At that point the sizes still come straight from the layout. The bind code then scales from those stored base values and never re-reads the current size. I could reset the text size before scaling, but the base value would still need to live somewhere, so storing it at construction is the simplest option. It also keeps the existing pxToSp-then-multiply conversion as it is. A test should bind the same holder several times with a fixed multiple and check that each TextView's size stays equal to its base size times that multiple. It should also check that changing the multiple between binds takes effect from the base size, not from the previous value.